When a geofence is attached to a mission, users found inside the fence can be invited to that mission. Today every such invitation hard-codes the subscriber role, whatever default role the mission's owner has set. A mission configured to hand new members a read-only role still sends geofence invitees in as subscribers. That quietly grants more access than the owner intended and breaks the meaning of the mission's default role. Invitations made from a geofence should carry no role of their own, so that the mission's configured default applies, and a test should confirm it.

Right now `MemberItem.getRole()` always returns `MissionRole.SUBSCRIBER`. Its javadoc says it is the role given to the user when invited. Every member picked in the geofence invite flow therefore carries an explicit subscriber role, and the mission's `defaultRole` is never consulted. I want `getRole()` to return null and the javadoc to say that null means the feed's default. The server or the feed can then resolve the role from the mission. I'd rather not look up the feed's default role on the client and copy it into the item. That would duplicate server logic, and it could go stale if the owner changes the default after the dialog opens.

The edge case to check is whatever code consumes `getRole()`. The code that builds the invitation has to tolerate null and leave out the role field instead of serialising null or crashing. That needs a look where the invite request is assembled. Other `ContactItem` subclasses that override a role probably keep their own behaviour.

The test extends the existing geofence test in `GeofenceTest`. It first sets mission Alpha's default role to READ_ONLY through a PUT on `missions/Alpha`. It builds a square area shape, `be`, around the coordinates and adds it to the map's root group. It opens `GeofenceInviteDialog.showInviteFor` with Alpha's feed and that area. It clicks through the dialog: positive button, pick the first user in the list, then positive again. Finally it asserts that `user-2`'s invitations contain a role of type READ_ONLY. This pins down that the invite inherits the mission's default role and not a hard-coded subscriber role.